After a screen is opened from inside another one (Save opens History, Compare opens Comparison), picking an item in the navigation drawer can bring back that inner screen instead of the screen the user chose. Drawer items should always open their own destination, with a predictable back stack.

Right now `DrawerNavigationListener` passes the selection to `NavigationUI.onNavDestinationSelected`, closes the drawer and returns its result. I believe that helper pops to the start destination while saving the popped back stack, then restores a saved stack when the user comes back. So the stack that was saved while History or Comparison was on top, after being opened from another screen, returns in place of the chosen item. The `handled` result reports whether the chosen destination actually opened. Rather than tweak the menu items or keep calling the helper, I will build `NavOptions` myself: launch single top, and pop up to `navController.graph.startDestinationId` non-inclusively, with no save or restore. Then I navigate to `item.itemId`, close the drawer and return true. The `NavigationUI` import becomes `NavOptions`.

The test in `MainActivityTest` needs to cover both paths. First, navigate to History from the current screen, then pick Calculation from the drawer and expect Calculation. Second, open History from the drawer, navigate to Comparison, pick History again, and expect History with Calculation directly beneath it. Calculation is probably the start destination.